Group chat messages cannot use the shared chat bubble today. Its binding only understands one-to-one conversation items, so a group message bubble gets no time, no status icon and no colour scheme through it. Group message bubbles should bind the same way. They should show the message time, show an icon on your own messages when they are read or were recalled or deleted, and take the group's bubble and text colours and text size. A bubble joined to the one above should show only its content. Group screens also need direct access to the status icon.

Right now `BubbleLayout` builds a status row holding a time view and a private `tickView`. Its one `bind` reads the item's `groupActivity` for colours and `grouped` to hide the row, and sets the tick through `MessageViews.setStatusIcon(groupActivity, message, tickView)`. That path is typed to the conversation message. A group chat message is a different type, `com.pellario.neon.group.Message2`, with its own item carrying `textSize`, `colorScheme` and `joined`. None of it fits the existing bind, so group bubbles have nothing to call.

Forcing the group message into the conversation item would mean translating its statuses into the other model's set, and that mapping invites mistakes. A separate bubble class would duplicate the layout code. I'll add a second `bind(GroupMessageItem, ImageDisplayRequest)` overload that mirrors the first. It applies the font scale to every registered text view when `textSize` holds a value, and formats the time the same way, leaving it blank when the timestamp is 0 or less. It uses the group-message variant of `setStatusIcon`, so an outgoing message shows the read tick for Read and the retract icon for Recalled or Deleted. Incoming messages and every other status get no icon, and the view is set to GONE. It applies `colorScheme` background and text colours only when a scheme is set, and hides the status row when `joined` is true. The image request parameter goes unused for now.

I'll also rename `tickView` to `statusIcon` and make it public, since it now shows states beyond delivery ticks. Group views probably want to restyle it, for example scaling it with the font. `recycle` has to clear the renamed field.

A test should cover four things. A joined item hides the status row. An incoming message leaves the icon GONE, while an outgoing Read message shows the read drawable. A null colour scheme leaves the default colours alone while a set one recolours the text views. A null text size skips scaling without crashing.